MainActivity has three lifecycle problems. Each time the inbox listener is set up again, a new listener is registered while the old one stays on the shared inbox. This gives duplicate badge updates and keeps old activities alive. The install referrer is queried again on every launch, and its service connection is never closed. When the blocked-package check calls finish(), setup still keeps running. All three should be fixed.

The inbox listener is kept in the `inboxListener` field so that onDestroy can remove it. But the setup code simply overwrites the field. If that code runs more than once in one activity's life, the earlier `InboxListener` stays registered on `MessageCenter.shared().inbox`. Nothing can remove it any more, and it goes on updating the badge. I'll remove any existing listener before building the new one. That is simpler than guarding the registration with a flag, and it still works when the field is null. For the install referrer, the result is tracked but never recorded. I'll write `INSTALL_REFERRER_CHECK` as true into the "INSTALL_REFERRER_PREFERENCES" prefs, but only after `trackInstallReferrer` succeeds. That way a `RemoteException` or a failed setup leads to a retry on the next launch. That key is probably what gates the query, and that still needs a look.

I'll also call `client.endConnection()` once `onInstallReferrerSetupFinished` has handled every response code, so the binding doesn't leak. Finally, `finish()` only schedules teardown, so the blocked branch has to `return` right away rather than run the locale and other setup that follows. Tests should pin down three things. Re-running setup leaves exactly one listener. The flag is set only on success. And nothing after `finish()` runs in the blocked case.